Several helpers on the media list screens have names that do not match what they do. The method that follows a track's artist is named as if it imports a song by code. The song-link lookup reads like an artist menu. The song and track share helpers are named after playlists and metadata. This misleads anyone wiring up menu items or callbacks. Rename them so each name says what it does, and update every caller and override.

In this activity, the override that builds a channel URL from the selected track's YouTube channel id and follows that artist is called importSongByCode. The addToFollowingMenu item and onCopyLink call openArtistMenu, but the base class describes that method as resolving a song's link (genreId, uri, track number) and then showing it. The shareSongMenu item and onShare call showTrackPlaylist, which searches tracks and uses the first result to share a video link. Sibling screens use fetchTrackMeta for the track version of the same share action. None of these names matches what the method does. The base class itself is unusual in wiring onFollowing to the link lookup.

I am renaming rather than adding wrappers, so no stale aliases are left behind. The new names are followTrackArtist, lookUpSongLink, showSongVideoLink and showTrackVideoLink. Because these are overrides and inherited calls, the base fragment, the playlist state and the library activity must be renamed in the same pass. Otherwise the @Override on followTrackArtist, or on an importSongByCode left in a subclass, fails to compile. The base-class Javadoc that names fetchTrackMeta needs updating too. Behaviour should not change, so it is enough to check that each menu item and callback still reaches the same logic.